The main activity's callback handler is hard to read and maintain. It calls navigation and dialog methods through unclear short names and contains stray statements that do nothing. When a one-time key expires, it also changes the key view model's internal state by hand. I want the handler written against the ordinary NavController and DialogFragment APIs, with the no-op statements removed and key expiry handled by the view model itself. Behaviour must stay exactly the same.

Right now the backstack branch of onResult reads the current entry with `navController.g()` and compares `entry.N` against `app.home.R.id.kycConnect`. If they match, it pops with `o()` and then calls `navigateSafelyWithDefaults` to `settingView`. The `KIND_DISPATCH_OTK` case shows the logout dialog through `B(...)`. The meaning of these short names is unclear. They correspond to `currentDestination`, `id`, `popBackStack()` and `show(fragmentManager, null)`, so I switch to those names. The null check and the single-destination comparison stay exactly as they are. Two bare `MainActivity.defaultInt` expressions, one in the passcode success path and one in the key-expiry branch, have no effect, so they go.

The else branch of onResult does three things to the one-time key view model. It sets `issueStatus = MyCodeIssueStatus.EXPIRED`, calls `onExpired()`, and then calls `OneTimeKeyViewModel.issueKeyWithDefaults(vm, null, false, false, 14)`, where the trailing 14 is a default mask. That leaks the view model's sequencing into the activity handler. I would rather have the view model provide `expireKey()`, which sets EXPIRED and then runs onExpired in that order, and `issueKey()` with default arguments. I still need to check that `OneTimeKeyViewModel` has these members, or add them so they match the current defaults. The handler keeps getting the view model through `oneTimeKeyViewModelDelegate`, which resolves the same instance the activity uses.

A test should cover a few cases. On the expiry path, the status must be EXPIRED before onExpired observes it, and a new key must be requested afterwards. The backstack branch should pop and navigate only when the current destination id is kycConnect, and do nothing for a null destination or any other destination. The logout dialog should still be shown on the activity's supportFragmentManager.